When a player is kicked, their data file does not get saved the way it does on a normal quit. Changes made during the session, such as a raised claim limit, should persist after a kick, and the kick should not print a leave message either.

On a quit, the data file is written and no "left the game" broadcast appears. The test already covers this: after "quit Alice" the file contains "MaxClaims: 2". A kick is a separate server event, though, and it probably never reaches the save-and-suppress path. I still need to check whether the plugin listens for the kick event at all. If it doesn't, "chunk addmax Alice 3" followed by a kick would lose the added claims.

The cleanest fix is to send the kick event through the same handling the quit already uses. A second, near-copy handler would drift apart from it over time. I'll extend the existing test instead of writing a new one, because the data file left by the first quit already exists. The test should rejoin Alice, add 3 claims, and kick her. It should check that she sees "kicked: Kicked by an operator", that no "left the game" appears, and that the file now reads "MaxClaims: 5". The test server harness probably also needs to support the "kick" command.